Screens in the auth flow, and elsewhere, open other pages through a `Router` wrapper instead of the ARouter library the `@Route` annotations register with. Navigation should go through ARouter directly and consistently, so every route call uses the same launcher the annotations and generated injectors target.

Right now `AuthVquCameraActivity.showCameraFragment` gets its fragment with `Router.getInstance().build("/module_auth/AuthVquCameraFragment").navigation()`. It casts the result to `Fragment` and puts it into `fl_auth_vqu_container`. The class is already marked with ARouter's `@Route`, and the generated `FaceIdentifyActivity$$ARouter$$Autowired` also calls through `Router`. So the code mixes the ARouter annotation with a separate launcher. Other call sites go further and use `AppRouter` or an unclear `l_2.c().a(...)`. I want one entry point, `ARouter.getInstance().build(...)`, everywhere.

The swap is mechanical. The route string, the `Fragment` cast and the fragment transaction stay as they are. I'm not trying to make the cast softer. It still throws if navigation returns null or something that isn't a Fragment, so the camera fragment route must still resolve.

The same import and call change goes into the face-identify, real-auth, login, logout, pay dialog, chat card and search screens. I'm also replacing `StatusBarHelper` with `ImmersionBar` in `PhoneLoginActivity`.

A test should check that opening the camera activity shows the fragment registered at that path.